The sender model in the chatbot data package tags its fields with an unclearly named annotation, not Gson's serialized-name annotation. The JSON keys "id", "name" and "role" should be declared in a form Gson reads, so the outgoing "from" object is serialized as intended.

Right now ActivityRequestFromModel annotates id, name and role with computeHorizontalScrollExtent, imported from the o package. It passes the JSON key through a parameter called lambdashowAlertDialogDu1. Neither name tells me this is Gson's SerializedName, and Gson probably does not treat it as one. So the key mapping depends on an annotation whose meaning is unclear. I want the import to point at com.google.gson.annotations.SerializedName and each use to set its standard value parameter. I keep computeHorizontalScrollExtent as an import alias so every use site keeps its current spelling. Renaming every use to SerializedName would touch far more lines across the many models that share this pattern.

The same fix has to reach the sibling models. ActivityRequest nests this class under "from", and Conversation and the registration request and response classes use the same annotation, so a mixed state would leave some of them on the o annotation. The defaults "User" and "user" stay as they are. A test should serialize ActivityRequestFromModel built with only an id and check that the JSON has exactly the keys id, name and role, with "User" and "user" filled in.